The ad gate should route each ad type to the matching kind of ad. Type 2 should play a reward video. Type 3 should show a banner whose listener reliably hears whether it was shown. Any other type should play a regular video. Screens depend on these callbacks to carry on, such as continuing recognition after an ad.

Today the gate's switch calls loadRewardAd for type 2, showAdDialog with a BannerListener for type 3, and loadFullScreenAd for everything else. The service's documented showAdDialog is the reward-video entry that takes a VideoListener, so the type-3 call does not obviously reach a banner. Whether a BannerListener overload still exists, and what loadFullScreenAd does now, needs a look. I route the gate through the names the service now exposes for screens. Type 2 goes to loadRewardVideo, which forwards to loadRewardAd. Type 3 goes to loadBanner, which wraps the listener for loadBannerAd and reports onVisibilityChanged, then onResponse, and passes along show, skip and click. The default goes to loadVideo, which ends in loadNativeAd.

ScanRedPacketActivity switches the same way, while other callers move to names such as showAd, showInteraction and load. The type-2 logEvent and the onComplete branch stay as they are. The banner wrapper passes null through when no listener is given, so a null bannerListener should not crash. A test should check three things: type 3 delivers the visibility result followed by the response exactly once, type 2 reaches the reward path, and an unknown type falls back to the video path.